The edit box input code is cluttered. The Enter-key handler in onKeyUp wraps its body in a redundant nested block. The input filter declares a local `str` that is never assigned anything but null and is then returned. I want this tidied up with no change in behaviour, so the next reader isn't misled.

In onKeyUp, the KEYCODE_ENTER branch puts its calls in an extra inner block: OnReturnEditBox with the current text, then OnHideEditBox, then dismissing inputDialog. That block adds no scope and serves no purpose, so I flatten it and keep the same three steps in the same order. The filter has a similar issue. It declares `String str = null`, walks the inserted subsequence by code point, and ends with `return str`. Nothing in between ever assigns str, so it always returns null. The comment already says that returning null keeps the inserted text as it is. I drop the variable and return null directly, which states the intent plainly.

I leave the early return for an empty range alone, and the per-code-point loop stays as it is. This cleanup goes along with another small one elsewhere in the project: removing a redundant HostInterface cast. Neither change should alter any behaviour. If there is a test, it should check that Enter still reports the text and closes the dialog, and that the filter accepts typed text, including surrogate pairs, unchanged.